The main screen needs to open on the course tab under that tab's title, "课程". Its bottom bar should also show clearly which tab is active: the selected tab's icon in the app's primary colour, every other icon in the hint colour. The screen should stay that way as the user switches tabs. The start test should hold both behaviours so they cannot slip unnoticed.

The start test already opens MainFragment and walks the tabs in order: tabCurriculum, tabVip and the rest. For each tab it checks that the view pager's currentItem matches and that the fragment tagged "f$index" is the expected page and is resumed. Nothing checks what the user actually sees, neither the txtTitle text nor how navView colours its icons. So I am adding two assertions. The first runs right after the main looper idles: txtTitle should read "课程" before any tab is touched.

The second runs inside the existing loop over tabs. After each selection I look at every tab, not only the selected one. That way a highlight that stays on a previous tab also fails. From each item I read its navigation_bar_item_icon_view ImageView. Its drawable is probably a shape (GradientDrawable) carrying a colour state list, so I resolve icon.color against icon.state. The resolved colour should be colorPrimary for the selected tab and text_hint for the others, read through ContextCompat.getColor. Checking the drawable's own resolved colour tests what is drawn, not just a configured tint. If the icons stop being GradientDrawables, the cast fails loudly, which is acceptable. The new assertions need imports for GradientDrawable, View, ImageView, TextView and ContextCompat.